The start screen and the photo editor have no tests, and one bug shows why. When gallery access is refused, the start screen shows the message meant for write access. The sticker-set detail screen, when download access is refused, shows the message meant for read access. The two messages are swapped. I want both screens to show the message that matches the permission refused. I also want tests for the editor and start screens covering gallery thumbnails, photo orientation and layout ratio, and installed sticker sets. These flows break easily and nothing catches it today.

The shared test host can already write a test image, but the tail of that helper always compresses to PNG. The editor tests need JPEG photos so they can carry an EXIF orientation tag. They also need exact pixel sizes, because one test checks that a 400×300 photo tagged ROTATE_90 is shown as 300×400 with a 0.75 layout ratio. So I'm adding writeImage(file, width, height, color). It creates the parent directories, fills an ARGB_8888 bitmap with the colour, and picks the format from the name: PNG only if the name ends in ".png", otherwise JPEG at quality 100. The StartActivity tests reuse it to fill the fake media store with a dozen small JPEGs.

Several editor tests need a sticker set that already looks downloaded. installSet(name, stickers...) builds files/stickers/NAME. It writes each sticker as a 120×120 magenta image, writes a list.json that is a JSON array of those names in UTF-8, and returns a 32×32 green icon named loaded-sticker-icon.png. The file names and list format have to match what the download code really leaves behind, and I still need to check that against the loader. For state the activities don't expose, field() reads a private field by reflection. It walks up the superclasses and rethrows NoSuchFieldException only when it runs out of classes, so fields declared in StickerManagerActivity or similar base classes can be reached.

The product fix is small. StartActivity's denied branch should use request_read_external_storage_permission, and StickerDetailActivity's should use request_write_external_storage_permission. The new StartActivityTest should pin this down. It should check that a denied gallery permission shows the read-permission toast text. It should also check that exactly ten of twelve gallery images appear and that tapping the first one opens EditorActivity with photo11.jpg's path.